The real-name authentication test in AssetTest is flaky. After tapping ok_btn, the state query sent along with the submission can return after it and raise a "实名信息正在审核" toast. The test then waits forever for "提交成功". It should pass whichever toast comes last, as long as the submission actually landed.

Right now the test clicks ok_btn and waits for ShadowToast.showedToast("提交成功"). Only after that does it assert that user "2" has status_card "3". The activity also fires a state query alongside the submission. If that query's response comes back after the submit response, it probably shows "实名信息正在审核", which describes the same pending state. It is a correct outcome, but the test doesn't accept it, so whether it passes depends on network ordering.

The backend state is the condition I actually care about, so I'll make status_card equal to "3" part of the waitFor itself. In the same condition I'll require the latest toast, taken through String.valueOf of getTextOfLatestToast so a null reads as "null" rather than throwing, to match either "提交成功" or "实名信息正在审核". Together these pin that the submission was persisted and that the user saw a sensible message. The card_num check and the reopen check after it stay as they are. No production code changes.